When a user attaches a file to a support ticket and the content provider fails partway through reading it, the app still keeps an empty or half-written copy in the cache and goes on to upload it. The ticket then carries a broken attachment and nothing tells anyone. The failed copy should leave no file behind, so the upload fails instead of sending bad data.

Today `Uri.fromContentUriToFile` creates a random-named file in `context.cacheDir` and opens a `FileOutputStream` on it. It then copies from `contentResolver.openInputStream`. Any exception in that block is caught and ignored, and the same file is returned. A provider that throws mid-read therefore produces an existing file that is empty or partial, and the existing comment even records this. The cause is the empty catch. The smallest fix is to delete `tempFile` in that catch and still return it. Callers that hand the file to the upload would then fail on a missing file rather than send garbage. Returning null would change the signature, and throwing or returning null would make me rework every caller. I'd rather not do that here. Whether each caller really surfaces a missing file as an upload error probably still needs a look. The `use` block closes the output stream before the catch runs, so the delete should succeed. The comment needs updating to match the new behaviour.

For the test, I can register an input stream in Robolectric's shadow content resolver whose `read` throws `IOException`, call `fromContentUriToFile` on that URI, and assert the returned file does not exist. That pins down that a failed copy leaves nothing behind.